The dictation service can crash when a textbook XML file is missing from the external "tts" folder, or when it is torn down before speech synthesis has been set up. The file-reading helper quietly returns null, so the failure surfaces later as a null-pointer crash instead of at the read. The settings store is opened in world-readable mode, which newer Android versions reject. Pause and stop also do not reliably reach the running dictation thread. The service should cope with a missing book file, shut down cleanly, and respond to pause and stop at once.

Right now `getXmlFile` catches `FileNotFoundException`, prints it and returns null. Whatever parses that stream then fails far from the real cause. The service also calls `ctrTime.start()` in `onStart` and `mSpeechSynthesizer.release()` in `onDestroy` with no null checks. So when the book file cannot be read and the dictation thread is probably never built, `onStart` crashes. The same happens in `onDestroy` if the synthesizer was never created. The sibling activities have the same null-returning helper, and I am changing them all together.

I'd rather have `getXmlFile` rethrow than keep returning null and null-check every caller. With a declared checked exception, the compiler makes each caller deal with the failure at the read. A null check is easy to forget. The cost is that every call site in this service must now catch or pass on `FileNotFoundException`. I still need to confirm that each caller, probably in the setup path that builds `ctrTime`, handles it by skipping thread creation rather than crashing. Given that path, `onStart` only starts `ctrTime` when it exists, and `onDestroy` only releases the synthesizer when it exists. The other teardown steps, clearing `isPause`, setting `isStop` and resetting `isServece`, still run either way.

`isStop` and `isPause` are written from the service callbacks and read by the dictation thread. Without `volatile`, that thread may never see the change, so pause and stop can lag or be missed. `volatile` is enough here because these are plain flags with no compound updates, so locks would be heavier than needed. `isPause` is static and public, so other code probably writes it too, and the flag applies there as well.

The `settinglist` preferences move to `MODE_PRIVATE` everywhere they are opened, so every component shares one consistent file. This service only reads settings, so mixing modes across files would be the real risk. Tests should cover these cases: a missing book file gives a service that starts and stops without crashing; destroying before the synthesizer exists does not throw; and setting `isPause` or `isStop` from another thread is seen by the dictation loop.